The fragments in the friend, chat and profile screens override lifecycle hooks with unclear names such as x, H, D and z. They read state through S, Q, M() and h(). No one can tell which lifecycle callback each method stands for. The doc comments also refer to those same names, so they explain nothing. GoodFragment and the related fragments should override the standard Fragment callbacks (view creation, view-created, resume, view destruction) and use the standard accessors. Behaviour should stay the same. That matters because the code needs to be readable, and it should track what the platform actually calls.

Right now GoodFragment extends BaseCacheFragment and overrides x(inflater, container) to inflate the list layout and create the adapter. It overrides H(view) to load the goods list and set up the toolbar, and D() to set Q = true before calling loadMyPage on MainActivity. It overrides z() to call super.z() and then clear the view cache. findCachedView looks ids up on S and stores only hits, so a miss or a null S gets retried on the next call. From the way they are used, x, H, D, z and S are probably onCreateView, onViewCreated, onResume, onDestroyView and view. Q = true looks like the "super was called" flag that super.onResume() sets. I'll make that mapping across GoodFragment and its siblings.

I'm renaming to the real Fragment signatures rather than adding readable aliases beside the odd names. Aliases would leave two names for every hook, and the comments would still point at the opaque ones. This does mean the onCreateView and onViewCreated overrides now take a savedInstanceState: Bundle?, so every file needs the android.os.Bundle import. D() with Q = true becomes onResume() calling super.onResume(). In other files, M() becomes requireContext(), h() becomes activity, and C and u become onRequestPermissionsResult and onActivityResult. BaseCacheFragment, and any other callers or overrides of the old names, still need a look so that nothing ends up overriding a method that no longer exists. The KDoc on goodAdapter and on the onDestroyView override should name the real callbacks.

A few edge cases matter. The cache still has to be cleared after super.onDestroyView(), so stale views are not handed back. findCachedView still has to return null while the view is null and keep only hits. goodAdapter is lateinit, so GoodListResultTask must still run after onCreateView. A test should check three things: resume triggers loadMyPage; the cache is empty after the view is destroyed; and a lookup made before the view exists returns null and then succeeds once the view is available.